The test phone harness does not behave like a real phone in ways the app's start flow depends on. Relaunching a single-task screen that is buried under other screens should close the screens above it, but today it just moves that screen to the top. A covering screen stops before the new screen appears, which is the wrong order. Letting time pass never gives a network request to the local backend a chance to come back. Some views are also reported under a bogus id name. The start flow, consent popup and home shells included, needs to be testable end to end against the local backend.

Today, when an activity that is not LAUNCH_MULTIPLE is already in the stack, the harness removes it, re-adds it on top and calls newIntent then resume. Two cases get mixed together there. If it is already the front screen, it should only get the new intent, because it is resumed already. If it is deeper, singleTask behaviour should apply: pause the front screen, restart and resume the target with the new intent, stop the covered one, then destroy everything above the target from the top down. For a fresh launch I also want a phone's order: pause the old front, set up the new activity, and only then stop the old one. That matters when the start flow moves from splash to home.

settle only advances the paused main looper clock in 100 ms steps with a short sleep. A real HTTP call to the backend on another thread needs wall-clock time before it posts back, so I first idle the looper a number of times with real sleeps in between, and then run the app's timers. This costs about a second and a half per settle, which is acceptable. In idName, View.NO_ID is -1, but other non-positive ids can also fail to resolve or resolve misleadingly, so I treat any id of 0 or below as having no name. A test should cover the consent flow: reject finishes the app, agree lands on HomeActivity, a later launch skips the popup, and the huawei channel opens HomeTwoActivity.